The activity, service and dialog classes across the app lock carry meaningless numeric suffixes, such as MainActivity95, LoginActivity14, AppsLockerService41 and SettingsActivity81. The names are hard to read and remember, and they make cross-references in code and comments confusing. Every class should go by its plain descriptive name, with all references updated to match. The unlock behaviour must stay exactly the same.

The pattern listener holds a LoginActivity14 and checks the drawn pattern against the stored, encrypted pattern. On a match it either marks MainActivity95 as authenticated and starts it, or it sends the pending package to AppsLockerService41 with start_command_id 5 and finishes any open MainActivity95 or SettingsActivity81 instance. It then finishes the activity, and when the unlock count mod 50 is 6 it launches CommonDialogActivity98. The number suffixes are noise. They are the only reason this file has to change, because its logic is fine.

The classes themselves are being moved to their plain names: MainActivity, SettingsActivity, NumberLoginActivity and the rest. Every reference has to follow in the same step or the build breaks. In this file that means the field and constructor type, the static authenticated flag, the intent target classes, the two instance checks and the review dialog launch. I am changing names only. The command id 5, the pkg_name extra, the null and empty-package guard and the count % 50 == 6 condition all stay as they are, so the flow does not change.

Other places also need this pass: NumberLoginActivity, MainActivity's choice between pattern and number login, and SettingsActivity. The manifest probably declares these components by class name, so it needs a look too. Any string or comment that spells out an old suffixed name should be updated as well. A test should confirm that a matching pattern with loginMain set sets MainActivity.authenticated and starts MainActivity. It should also confirm that the pending-package path still sends command 5 with the package name to AppsLockerService.